After the main screen is recreated, for example on rotation or other configuration change, it can show more than one screen at once, or show content that does not match its header. After recreation, exactly one screen should be visible, and it should match the header that is displayed.

In onCreate, MainActivity always builds a new AboutFragment and adds it to R.id.frgmCont with add, then sets the header for the nav_1 entry. Navigation later uses replace. When the activity is recreated, the fragment manager probably restores whatever fragment was shown before, say after choosing nav_11. The add then stacks AboutFragment on top of that restored fragment. The container ends up with two fragments, and the header says m1 while the restored screen may still be the one drawn.

Switching the add to replace keeps the current behaviour, always starting on the About screen with its header, and drops any restored fragment first. I could skip the transaction when savedInstanceState is non-null and keep the restored screen instead. But then the header and image visibility would also need to be restored, and onCreate always resets them to the nav_1 state. Replacing keeps the fragment and the header consistent without extra state. The test should navigate to nav_11, recreate the activity, let it settle, and then check three things: exactly one fragment, that it is an AboutFragment, and that the title is m1.